The order history paging source is written against base types and members with unclear names (c3_2, d3_2, b, d, a(), b_2.b_3, b_2.a_2), and its repository comes from a different package than the domain one. It is hard to read, and it is easy to pass the wrong argument to the page result. The order history source should be a normal paging source keyed by a String cursor that yields order history line items, using the domain OrderHistoryRepository. What callers see must not change: the same pages, keys and "Empty List" errors. The other data sources in the paging package need the same treatment.

Right now the class extends c3_2 and overrides b, which returns null, and a suspend d. That function reads the cursor from params.a(), casts it to String and calls getOrderHistory. On a Success with a non-null orderHistory it maps edges to nodes and builds c3_2.b_2.b_3 with Int.MIN_VALUE, Int.MIN_VALUE, the request key, endCursor and nodes, in that order. A non-Success result and a missing orderHistory both return b_2.a_2 with GeneralError("Empty List"). Any exception, including the failed cast, is caught and returned through b_2.a_2. The types carry no key or item generics: b returns Any? and d takes a_2<*>, so nothing ties the key to String or the items to line items.

I'm moving this onto PagingSource<String, OrderHistoryLineItem>, with getRefreshKey taking PagingState and load taking LoadParams<String> and returning LoadResult. The hard part is the page result. LoadResult.Page takes data first, then the previous key, the next key and the two counts. So the old argument list has to be turned around: nodes first, then key and nextKey, then the two Int.MIN_VALUE counts. It would be easy to copy the old order and hand Int.MIN_VALUE in as data. The failure paths map straight onto LoadResult.Error. I'm also switching the repository import to com.privobex.domain.repositories so this source depends on the domain interface. I should still check that its getOrderHistory has the same signature.

The edge cases I must keep as they are: a null or non-String key still throws on the cast and comes back as an error. getRefreshKey still returns null. endCursor is still passed on as the next key without a check, null included. Both "Empty List" paths stay identical.

The sibling sources get the same migration. ListsDataSource, ItemDataSource and SearchResultItemDataSource move to PageKeyedDataSource with loadAfter and loadBefore. The j0_2 fields of ItemDataSource and SearchResultItemDataSource become MutableLiveData, posted with postValue. In the callbacks the arguments also change order, from a(nextKey, items) to onResult(items, nextKey). Tests should check four things. A successful load gives a Page whose data is the nodes, with the request key and endCursor as its keys. Both failure paths give an Error holding "Empty List". A null key gives an Error and does not crash. A repository exception comes back inside LoadResult.Error.